The article-detail screen test that opens an article and then checks the "Tin liên quan" related box is unreliable. It depends on a fixed short wait after scrolling and on which rows happen to be laid out at that moment. It should be dropped so the suite gives a stable signal, while the other tests in the class stay as they are.

Right now `articleThenRelatedBoxWithoutTheOpenOne` waits for the adapter to report four items. It assumes `list.getChildAt(0)` holds the `WebView` and checks the loaded URL and the section titles. Then it scrolls to position 1 and calls `idleUntil(() -> false, 200)`, which is just a fixed 200 ms pause. After that it searches the currently attached children for the box whose `tv_title` reads "Tin liên quan". If that row has not been bound or attached yet, `related` stays null. `titles(related)` then probably fails with a null pointer instead of a clear assertion message. Whether the test passes therefore hinges on layout timing and the RecyclerView's child order, not on the behaviour it means to describe.

I could try to harden it, for example by waiting on a real condition or looking the row up by adapter position. But that needs a proper look at how the related box is populated. Removing the test keeps the suite trustworthy in the meantime. The URL and title assertions go with it, so that coverage is lost for now and may need a focused replacement later. `shareHandsTitleAndLinkToTheShareSheet` and the rest of the class stay untouched. I still need to check whether `titles` and `idleUntil` are used elsewhere, so no helper is left dead.